The fields and accessors in GameContext have names that do not match what they hold. getResourceStore returns the level-select scene. isSoundEnabled decides screen orientation, and isMusicEnabled picks the resolution policy. setTouchX stores the background texture pack id. Anyone reading MainActivity or the scenes is misled about what each call does. Rename them so each name says what it really holds. Behaviour must stay exactly the same.

In MainActivity, the resume path casts GameContext.getResourceStore() to LevelSelectScene and refreshes its level states. The resource callback stores the BG pack source through setTouchX, and it gets the registry through getScoreStore. The engine options choose LANDSCAPE_FIXED when isSoundEnabled is true and the ratio policy when isMusicEnabled is true. None of these names say what the value is. The fields behind them are only ever set in initialize, in MainActivity's resource callback or in ResourceLoadTask, so I can tell their real roles from how they are used. scoreStore is the TextureSourceRegistry. resourceHolder is the level-select scene. touchX, touchY and touchZ are the BG, RES and level source ids. soundEnabled and musicEnabled are the orientation and resolution flags. paused is really a "loaded" marker. I am renaming them, not adding new aliases next to the old names, because keeping both would leave the misleading names in use.

This is a rename only, so every caller has to move over in the same step or the build breaks. That includes MainActivity, ResourceLoadTask, TextureManager, the Scene base class, MenuScene and LauncherTest, plus probably other callers I still need to search for. The defaults must stay as they are: landscape false, ratioResolution true, and the source ids at -1. That keeps the portrait orientation and the resolution policy unchanged. The launcher test should still check that the level-select and options slots hold the right scene types after loading, through the new accessors. The menu button sizing should still come from the RES pack.